The grayscale setter in FilterViewManager names its view argument `playerView`, which is misleading because the component can wrap any children, not just a player. It also builds the color filter through an unnecessary temporary. Tidy this so the code reads clearly, with behavior unchanged.

Today `setGray` takes a `FilterView` called `playerView`. When `gray` is true it builds a `ColorMatrix` with saturation 0, wraps it in a `ColorMatrixColorFilter` stored in a local `f`, sets that on a `Paint`, and gives the view a hardware layer drawn with that paint. When `gray` is false it does nothing, which the doc comment says is intended. The parameter name suggests a video player. That is probably left over from an earlier use, and it confuses readers, since the comment says the filter applies to the view and all of its children.

I'm renaming the parameter to `view` and passing the filter straight to `setColorFilter` without the temporary. This is purely cosmetic. The condition, the saturation value, the layer type and the false-leaves-layer-alone behavior all stay the same, so no new test is needed. Any existing check that gray=true sets a hardware layer with a color filter should still pass. Any other references to "player" in the companion files may need a look as well.